The modify-password view no longer compiles against the reworked SDK core. ApiClient has moved out of the account package into an api package. StringResolver has moved out of the resource package into a util package, and its lookup method has a new name. changePassword now returns the account info type instead of the generic ApiResult. AsyncCallback has also renamed its background-work hook. This view and the other screens that use these pieces need to follow the new API. They should build again and behave exactly as before: the same validation, toasts, record saving and navigation after a password change.

Today ModifyPasswordView imports ApiClient from the account package, StringResolver from the resource package, and ApiResult from the model package. It keeps a public AsyncCallback<ApiResult> request field. When the new and confirm passwords differ, it shows a toast through StringResolver.resolve. Otherwise it builds a callback whose doRequest calls ApiClient.getInstance(...).changePassword(inputUsername, oldPwd, newPwd). Its onResult cancels the waiting dialog. A zero code updates the login record, shows the success toast and pops the view. A non-empty message is shown as a toast, and a null result shows the network-error toast. onAttachedToWindow sets the title through StringResolver.resolve as well.

The need comes from the core API moving underneath this view. ApiClient now lives in the api package, StringResolver in the util package with getString in place of resolve, and the work method that AsyncCallback implementations override is now doInBackground. changePassword now returns AccountInfo, so the generic type on the callback and the request field has to move to AccountInfo too.

I could wrap the new types in a small adapter so the old names survive. I would rather follow the new API directly, as the sibling screens do. ModifyPasswordDialog makes the same switch to AccountInfo and doInBackground, MyBagView renames its work method, and LoginManager, UnbindDialog and CustomerServiceView move to getString. An adapter would leave this one view out of step for no gain.

The onResult body keeps reading result.code and result.message. That only compiles if AccountInfo carries those fields. ModifyPasswordDialog reads result.code the same way on AccountInfo, which suggests it does, but I should still confirm that message exists and keeps its meaning. The request field is public, so anything outside that assigns it or reads its type will also need the new generic; that needs a look. Behaviour should not shift. The null check, the code == 0 branch, the empty-message guard and the four string resource keys all stay as they are, including the "mqaw_netwrok_error" spelling. Only the call targets and names change.

Every StringResolver.resolve call in this file becomes getString with the same context and resource id arguments. That covers the mismatch toast, the success toast, the network-error toast and the title. The whole change is imports, generics and method names.

A test should pin down the observable flow against a stubbed changePassword. A result with code 0 should update or insert the login record, show the modify-ok toast and pop the view. A non-zero code with a message should show that message. A null result should show the network-error toast. Mismatched passwords should stop before any request is made. In every case where the callback runs, the waiting dialog should be cancelled before anything else.